The version-detail screen, like the version list, update dialog and share screen, looks up its layout, view IDs and drawables through a separate resource-holder class (AppR) rather than the application's own generated R class. We want these screens to reference the app's standard resources directly, so they build against the app module's resources. The red back icon must stay limited to the kptechboss app.

Right now VersionDetailActivity imports common.app.res.AppR and its nested DrawableRes and IdRes. It inflates activity_version_detail through AppR.LayoutRes and finds iv_back, tv_version, tv_date and tv_content through IdRes. When the app ID is "xyz.kptechboss", it swaps in back_red through DrawableRes. The update dialog and share screen use other holders, base.app.res.AppR and lib.share.res.AppR, so resource access is scattered over several indirection classes instead of the app's own xyz.renranex.R.

I'll import xyz.renranex.R and its nested drawable and id classes, the same pattern as VersionInformationActivity. The layout call becomes R.layout, lookups become id.*, and the icon becomes drawable.back_red. Behaviour stays the same: same view names, same appId condition, same back click handling. I still need to check that every name exists in the app's resources, since a missing ID only shows up at compile time. Other users of these AppR classes, and whether those classes can go, need a look. A smoke test should open the screen under both app IDs and confirm the fields bind and the right back icon appears.